The generated view-binding class for the sign-in task popup does not build against the ButterKnife runtime the app depends on. Its field lookups and its click listener type use names that the library probably does not expose, while the same class already calls the library's normal required-view lookup. The popup should bind its coin, experience, background and day views and wire the sign and dismiss buttons using the library's real API. The other generated bindings in the app have the same problem and need the same treatment. Behaviour should stay as it is.

Right now the TaskSignPopup_ViewBinding constructor fills each of its fields with Utils.f(source, id, description, type). That covers the seven coin TextViews, the seven experience TextViews, six background ImageViews and six day TextViews. It then attaches an anonymous DebouncingClickListener to iv_sign and iv_dismiss. Both listeners override doClick and forward to target.onClick, and the views are kept in viewSign and viewDismiss so unbind can clear them. The class imports butterknife.internal.DebouncingClickListener alongside butterknife.internal.Utils.

The trouble is that two naming styles are mixed. The same constructor already calls Utils.findRequiredView for the two click targets, which is ButterKnife's public helper name. Beside it sit Utils.f and DebouncingClickListener, and I can't tell what those short forms are meant to be. The ButterKnife runtime most likely provides findRequiredViewAsType for a typed lookup and DebouncingOnClickListener for the debounced click base class. If so, this class neither compiles nor links against the library, and the whole popup binding fails with it.

The direct fix is to call the library by its own names. Every Utils.f becomes Utils.findRequiredViewAsType with the same arguments: source view, id, description string and target class. The listener import and both anonymous subclasses switch to DebouncingOnClickListener. The doClick override keeps its name and body, so the dispatch through target.onClick by view id does not change. I could instead add local helper shims named f or a DebouncingClickListener subclass so the existing calls resolve. That would only put another layer over code that should look like ordinary generated ButterKnife output, and every other binding would need the same shim, so I'm not taking that route.

A few edge cases need care. findRequiredViewAsType probably throws when the id is missing from the layout or the view has the wrong type, and the description strings such as "field 'tvCoin1'" feed that error message, so they must stay exactly as they are. The sign button's comment says debouncing merges quick repeated taps into one submitSign request. That only holds if DebouncingOnClickListener really drops taps while one is pending, which I should check in the library rather than assume. The cleanup in unbind for viewSign and viewDismiss is not something I'm touching, but it should still null the fields and clear both listeners.

The rest of the app needs the same treatment. RankActivity_ViewBinding and MyLevelAnchorFragment_ViewBinding use Utils.f and DebouncingClickListener in the same way. RebindMobileActivity_ViewBinding also uses Utils.e and Utils.c where it means findRequiredView and castView. More bindings probably have the same pattern, so I'll search the project for those short Utils calls and the old listener name. A couple of comments in those classes still mention DebouncingClickListener by name and may be worth tidying. MyLevelAnchorFragment_ViewBinding also passes a raw numeric id instead of an R.id constant, which deserves a separate look.

A test should inflate the popup layout and run the binding against it. It should check that every coin, exp, bg and day field is non-null and of the expected type. It should fire two clicks on iv_sign in quick succession and assert that target.onClick runs once, and that a click on iv_dismiss reaches onClick with the dismiss view. After unbind, the fields should be cleared and clicks should no longer reach the target. A compile check across all bindings would catch any leftover short names.